The hand-maintained ButterKnife view binders for signup, login, home, shop list and system screens are cluttered with explicit casts to concrete widget types such as EditText, RelativeLayout and NoScrollViewPager. They also import those classes only for the casts. So whenever a screen changes a field's widget type, its binder has to be edited in step. The binders should assign views straight into the target's fields with no casts and no widget imports. Binding results and click handling should behave exactly as they do today.

Right now SignupFragment$$ViewBinder looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the return value again, to EditText for inputUsername, inputPassword and inputEmail and to RelativeLayout for relLoadingContent. The click bindings for btn_signup and to_login also cast the lookup result to View before attaching a DebouncingOnClickListener that forwards to target.onClick. The EditText and RelativeLayout imports exist only to support those casts. The other binders repeat the same pattern.

The casts are redundant. HomeActivity's binder already assigns castView results to fields such as btnRegion without a cast, so castView is presumably generic and infers its return type from the assigned field. The (View) casts around findRequiredView do nothing, because the result already goes into a View. Dropping both kinds of cast lets the target's field declarations alone set the expected type, and the widget imports can go. I'm keeping the existing layout of each file as it is. Signup uses nested calls and login uses a shared view variable, and forcing one style is not the point here.

There is one place to be careful. HomeActivity assigns findRequiredView directly to viewLine with no castView. That only compiles if the field is a plain View or findRequiredView is itself generic, so I want to confirm which before relying on it. Runtime behaviour should not change. With generics the compiler still inserts the checkcast at the assignment, so a wrong widget type in a layout still fails when the binding runs, just as the explicit cast did. The debouncing comment and listener wiring stay untouched.

Every binder in the module that still casts needs the same edit, including the ones beyond these screens. The main check is that the project compiles with no unused imports left behind. A binding test should inflate each layout and assert that every bound field is non-null and of the declared type. It should also assert that tapping btn_signup and to_login reaches target.onClick, and that a second click immediately after the first is dropped.